When loading weight records fails with a JSON error response, the list does not show the retry view, unlike the string-failure case. That failure also decrements the page counter. A retry should show the same retry screen and request the same page that failed.

The two onFailure overloads in the weight record loader behave differently. The string-response overload sets emptyViewManager to EmptyStyle_RETRY, ends the pull indicator and shows the "获取失败" toast. The JSONObject overload ends the indicator and shows the toast, but it never switches to the retry view, and it decrements page when page > 1. Because of that, which failure happens decides both what the user sees and which page the next request asks for. Stepping page back only makes sense if the request had already advanced it. The other path keeps page, so the two paths do not agree.

I'll make the JSON path match the string path. It sets the retry style and leaves page alone, so a retry requests the page that failed. I could add the decrement to the string path instead. But the comment on that path says nothing about page, and I'll reword it to describe both paths. Where page gets advanced before a request probably still needs a check, to confirm that keeping it really means "same page". A test should trigger each failure overload on a page above 1 and check two things: the retry view is shown, and the next request uses the unchanged page.